The base activity exposes itself under two names: one accessor that Kotlin screens read as `activity`, and an older `getActivity2()` that Java subclasses call for permission checks, theming, logging, dialogs and starting other screens. Both just return the activity itself, so readers keep wondering whether they differ, and new code picks one at random. I'd like a single way to get the current activity from a YtkActivity subclass, with the duplicate gone and every caller in the project moved over. Runtime behaviour should stay the same: every call site still gets the same activity instance.

Right now YtkActivity has `getActivity2()`, which is final and returns `this` typed as YtkActivity. Just below it sits the accessor documented as "This activity, under the name the Kotlin screens read it", which is `getActivity()`. Inside YtkActivity, `getActivity2()` feeds the permission flow (`PermissionUtils.hasPermission` and `requestPermissions` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE), the kill-broadcast log in `Logger3.debug`, and `applyTheme(boolean)` through `ThemeUtils`. Subclasses such as GalleryActivity, FeedbackSubmitActivity, LessonPayActivity, BaseWebAppActivity and LessonPaySuccessActivity call it too. Two accessors for the same object add nothing and invite drift.

I'll keep `getActivity()` and delete `getActivity2()`. It has the more natural name and Kotlin already depends on it through the `activity` property, so renaming it would break those screens. GalleryActivity and LessonPayActivity assign the result to a YtkActivity variable, so `getActivity()` has to return YtkActivity, not something wider. I'll confirm that before switching, or those assignments won't compile.

The tricky case is LessonPayActivity. It builds an anonymous object whose own `getActivity()` override, marked @NonNull and returning YtkActivity, currently returns `getActivity2()`. If I swap in a bare `getActivity()` there, it resolves to the anonymous class's own method and recurses until the stack overflows. So that one must be written as `LessonPayActivity.this.getActivity()`. Other anonymous listeners and callbacks need the same check. FeedbackSubmitActivity's click listeners and LessonPayActivity's LessonCallback are fine only if their supertypes declare no `getActivity()`. That is probably true, but I need to look at each. Where code goes through a held reference, as in `activity.getActivity2()` inside FeedbackSubmitActivity's upload task, a plain rename is enough.

Because the method disappears, every remaining `getActivity2()` caller in the project, including files beyond these, must move over or the build fails. The compiler will find them all, which is reassuring. What it won't catch is a bare call that silently binds to a nearer `getActivity()`. A test should therefore pin down that the anonymous delegate's `getActivity()` in LessonPayActivity returns the enclosing activity without recursing. A smoke run should also confirm that the permission request codes 1, 2 and 3 and the theme background still get applied as before.